On the hotel home screen, tapping the check-in or check-out date (the field or its label) does not reliably open the date picker on the first tap. Also, searching while offline does not show the "no connection" dialog. Users should get the picker on the first tap and a clear connection prompt when offline.

Four handlers, check_in, check_out, check_in_txt and check_out_txt, each only call dialogpick_checkin() or dialogpick_checkout(). Those helpers probably just attach a click listener to the checkin_date or checkout_date TextView instead of opening the picker directly. That would explain the bug: the first tap only wires things up, and the picker appears on the next tap. The smallest fix keeps the helpers as they are. Right after calling the helper, each handler fires performClick() on the matching TextView, so the listener that was just attached runs straight away. Rewriting the helpers to open the dialog directly would mean checking every place that calls them. I still need to confirm that the helpers do replace any XML onClick on those TextViews. If they do not, performClick could call the same handler again and loop.

The search's offline branch currently calls CommonFun.subscription(this), which does not tell the user about the missing network. It should call CommonFun.getConnectionCheck(this), and the comment there needs updating to match. A test should check that one tap on the date field or its label shows a picker, that checkout behaves the same way, and that searching offline shows the connection dialog and starts no search.